This "every rush" list fragment does not build against the rest of the app. It pulls its resource class from a foreign package and its logger from a package the logger no longer lives in. Its RxJava chains, RecyclerView setup, scroll listener and lifecycle hook also call short names like `a`, `b`, `i()`, `l()` and `m()`, which do not match the libraries the project uses.

It should compile against the project's own package and the standard RxJava, RecyclerView and Fragment APIs. Loading, scrolling, opening links and refresh must behave as they do now, so the screen can ship with the rest of the package cleanup.

Right now the fragment imports `R` from `com.dataoke.shoppingguide.app441215` and `LogUtil` from `util.common`, while the rest of the app sits under `com.jalrodex.shoppingguide`. The sibling files being cleaned alongside this one move their `LogUtil` import to `util.log`, so I'll do the same. Both network calls build their chain as `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>(){...}, new d.c.b_2<Throwable>(){...})`. Elsewhere the code calls `i()` where it needs an activity, `layoutManager.l()` and `m()` in the scroll listener, and `recyclerGoodsList.a(...)` twice. It also overrides `b(Bundle)` to capture `rootView = getView()`. Where these names come from is unclear, and none of them resolve against the real libraries. That is the whole problem, and the code's logic itself is fine.

I'll map each call by how it is used rather than by its name. The first scheduler call comes before the second, and the success callback touches views (`showGoods`, the adapter) while the error callback calls `EveryRushFragment.refreshLayout.setRefreshing(false)`. So the chain must be `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks. Reversing those would put UI work on a background thread. In the scroll listener, the result of `l()` is compared to 0 next to the top-offset check, which means it is the first visible position. The result of `m()` is passed to `onLastVisiblePosition`, which means the last. I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants, because partially visible rows counted before. The two `a(...)` overloads on the RecyclerView differ by argument: `SpaceItemDecoration` goes to `addItemDecoration`, and `GoodsScrollListener` goes to `addOnScrollListener`.

For `i()`, the sibling personal fragment has a `getActivity()` override that just returns `i()`, and it is being dropped. So I'll call `getActivity()` directly everywhere: the intent-data request params, `BrowserUtil.openUrl`, and both adapter constructions. A shim class that keeps the short names compiling would also work, but it would leave every screen tied to names nobody can read. The `b(Bundle)` hook reads `getView()`, so it must run after the view exists. The matching lifecycle method is `onActivityCreated`, and I'll keep its `super` call.

I'll write the Rx types fully qualified instead of adding imports. That keeps the import block limited to the two package fixes, and the scheduler choice stays visible at each call site. Behaviour should not change: same request params, same endpoints, same status check, same 30000 argument to `openUrl`, same decoration constants (10010, 8).

Two things still need a look. The sibling fragments rename their base hooks (`setupView`, `initViews`, `onLazyLoad`), so I need to check that the overrides here, like `onLoadData`, still match `BaseChildFragment`. Also, `getActivity()` can return null if a response lands after the fragment detaches. I'm not changing that handling in this pass, but it is worth checking separately.

A test should pin down four things. After `onActivityCreated`, `rootView` is non-null. List callbacks are delivered on the main thread. A scroll reports the last visible index to `onLastVisiblePosition`. A failed request still stops the refresh spinner. Beyond that, a clean build of the module confirms the resource and logger imports resolve.